The password reports label two things badly. Expired passwords have their own table in getPasswordExpiry, and passwords out of sync with their remote resource have theirs in getIntegrityReport. Both tables, and their rows in the summary table, are captioned with the bare keys "java.ReportUtil.Expired" and "java.ReportUtil.Invalid". A reader sees just "Expired" or "Invalid" and has to guess what is meant, and "Invalid" does not describe the sync check at all. The captions should say "expired passwords" and "out-of-sync passwords" plainly, in every language the product ships.

Today getPasswordExpiry calls addQueryTable with the caption from I18NUserUtil.getMsg("java.ReportUtil.Expired") over the Expired/EXPIRYSTATUS query. getIntegrityReport does the same with "java.ReportUtil.Invalid" over the InValid/PASSWRDSYNCSTATUS query. The summary method reuses those two keys as row labels next to countRows of the same queries. So the one word "Expired" or "Invalid" stands for the whole table and for the count. "Invalid" is the worse of the two, because the data is about sync status, not validity. The Javadoc on getIntegrityReport already says these are passwords out of sync with their remote resource.

The fix is only in the captions. The queries, the status literals "Expired" and "InValid", and the column names stay as they are, since those match stored values. Changing them would break the filtering.

I could change the message text behind the existing keys. Instead I am switching to new keys, "java.ReportUtil.Expired_Passwords" and "java.ReportUtil.Out_of_sync_Passwords". That fits the neighbouring keys such as Unshared_Passwords and Total_User_Groups, whose names describe their text. It also avoids silently changing other places that may use "Expired" or "Invalid" on their own, where a single word might be right. Those old keys probably have other users, so I leave them in the resource bundles and only stop referring to them here.

The four call sites are the two report tables and the two summary rows. Each table and its summary row should use the same key, so that a reader can match a count to its detail table. The summary rows go into a map, `rows`, keyed by the translated label. The new labels must therefore stay distinct from the other labels in that map, or one row would overwrite another. "Expired Passwords" and "Out of sync Passwords" should not collide with "Unshared Passwords" or "Password Policy Violated", but each translation needs a look for this.

The new keys must be added to every message properties file the product ships, the default one and each locale. Otherwise getMsg probably falls back to showing the raw key, or the default text, in the PDF. I need to check how I18NUserUtil handles a missing key before relying on it.

A test should build the summary table and the two detail tables and check three things. The captions should resolve to real text, not to the key strings. The summary should have the same number of rows as before. The counts should still come from the Expired/EXPIRYSTATUS and InValid/PASSWRDSYNCSTATUS queries.